The content list adapter used by the search screen and similar screens has three bugs. First, when a second screen with its own list is opened, dialogs and ads launched from rows of the first screen attach to the wrong screen. Second, deleting a note refuses to proceed when the note box is empty, even though a note is stored. Third, the favorite star on recycled rows shows the previous row's state, and toggling it can write the flag for the wrong row. Each row should act only on its own screen and its own data.

The context used for dialogs and the cast to Activity for ads is held in a static `mContext`. The field comment already notes that every constructor call overwrites it. So when a second adapter is built, for example by opening another search, the first screen's rows start using the newer screen's context. Making `mContext` an instance field ties each adapter to the screen that created it. `draw_pos` and `surapos` are also static and overwrite each other in the same way. They are outside this fix, so I will only correct the comment so it says which fields remain static. A test can open two searches, open a row's dialog on the first, and unwrap the dialog's context until it reaches an Activity. That Activity should be the first search screen.

The note delete handler decides whether a note exists by reading the text box, `mynote`. The box may be empty while a note is stored. In the opposite case it may hold text when nothing is stored. The delete itself clears the note by row id anyway, so the check should read the stored value through `dbHelper.getBab_Note(currentItem.getId()).getNote()` and treat null as "no note". I should check whether an empty string can be stored as a note. If it can, this null check would let it through to deletion, which is probably harmless.

In binding, the favorite button is only set to true in the stored-favorite branch and is never reset to false. A recycled holder therefore keeps a stale star. The old listener also stays attached while `setFavorite` runs, so it may write to the previous row's id. I will clear the listener first, set the state in both branches, and then attach the new listener. The test should rebind a starred holder and a plain holder to each other's rows. It should then assert that the star shows the new row's flag and that neither row's stored flag changes.